The animator fields in AnimationPlayerHandler, like lazy values across the codebase, are created through an unclear call, kotlin.a.b, instead of Kotlin's standard public lazy factory. It should use the readable, supported API so intent is obvious and the code builds against the normal library.

AnimationPlayerHandler holds four Lazy fields: alphaAnimator, positionAnimator, transitionAnimator and rotationAnimator. Each wraps a LazyAnimatorFactory built with this and an index from 0 to 3, passed through kotlin.a.b. The comment says each helper is made on first use and then reused. What a.b means is unclear, but it is probably the default single-argument lazy, because some other files use a two-argument kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. I am replacing it with kotlin.LazyKt.lazy, which takes one function argument and defaults to synchronized initialization. That should keep the create-once, reuse-after behavior.

I will not change the factories, their indices or animationRegistry. The same replacement has to happen everywhere. The PUBLICATION call sites move to the two-argument lazy overload. A few files also need to import kotlin.Lazy, and some fields change type from LazyValue to Lazy. A test should check that each animator getter returns the same instance on every call and that the factory runs only once per field.